Users of the LDAP realm cannot log in when the client sends its password in encoded form. Today the encoding is a one-way hash, but a directory bind needs the password itself. The encoding should stay deterministic, so that realms which compare encoded values keep working. It should also let the directory realm recover the real password, so directory users can log in with what the client sends.

Right now `encodePassword` returns the `{SHA-256}` prefix followed by the Base64 of a SHA-256 digest of the UTF-8 bytes. Nothing can get the password back from that. The LDAP handler's `checkPassword` passes the value it receives straight to the bind, which can only work if the client sent plain text. I keep determinism, because the server compares encoded values. I drop the hash and use Base64 of the UTF-8 bytes under a new `{B64}` prefix. A `decodePassword` reverses it, and it hands back any value without the prefix as it is, so plain passwords still bind. Inside the LDAP handler I decode first and then run the existing null and empty checks. Because of that order, an encoded empty password (just the prefix) decodes to "" and is still refused.

A few things still need a look. I need to confirm that `isEncoded` copes with null, since decoding now runs before the null check. Any values already stored or compared under the old `{SHA-256}` prefix will stop matching and probably need migrating. The test client should send an encoded `password2`. The tests should pin down an LDAP login with the encoded password, an encode/decode round trip including non-ASCII text, plain values passing through unchanged, and the refusal of an encoded empty password.